The payment-password popup is built twice in OrderPayHelper: once for paying an order and once for confirming receipt (确认收货). The two copies have already drifted apart. The pay version reads the field as an EditText and closes through DismissClickListener. The confirm-receipt version reads the field as a TextView and closes the dialog with an inline lambda. I want one popup that behaves the same in both flows, so that a future fix to the layout, the six-digit check or the close button only has to be made once. The request each flow sends must stay exactly as it is.

Right now showPasswordPopup, an instance method, builds a CustomDialog from R.layout.pop_withdraw with centered gravity, the Alpah_aniamtion style, a full-width wrap-content size and cancel-on-touch-outside. It wires pop_btn_next to check that pop_et holds exactly six characters. If so, it dismisses the dialog and posts getPay_PayOrder with channel and orderIds on requestCode 0. Otherwise it toasts "请输入正确的支付密码". The companion's confirmReceipt repeats all of this and posts getOrder_ConfirmReceipt(orderId, password) on requestCode 2. The only real difference between the two is the request they send, plus the small drift in view types and in how the close icon dismisses.

I'll move the dialog into a private companion function that takes the activity and a send callback receiving the password string. It has to live in the companion, not the class, because confirmReceipt is a static-style entry point with no OrderPayHelper instance. The instance method can still reach companion members, so both callers become one line each. I thought about passing a requestCode and a DataManager selector instead, but a lambda keeps the request construction with the caller, where channel, orderIds and orderId already live. It also leaves the helper knowing nothing about HttpUtils.

For the shared version I'll keep the pay flow's choices. pop_et is read as an EditText, which is what the layout field probably is. The close icon gets DismissClickListener(dialog) on an ImageView. Reading the text once into a local, as the confirm-receipt code does, avoids a second findView and a second text read after dismissSafely. The length check stays at exactly 6, and the dialog is dismissed before send runs, as both versions do today. The layout, gravity, animation, size and the rest of the builder settings are identical in both today, so nothing about the popup's look changes.

A test should pin down four things. Fewer or more than six characters show the toast and send nothing. Exactly six characters dismiss the dialog and send the entered string. The pay path still posts with requestCode 0, and confirm receipt still posts with requestCode 2 through its own callback and disposable. The close icon dismisses without sending. Any other callers of confirmReceipt keep the same signature, so they need no change.